The medications list screen is built on a layout whose root linear layout also serves as the med_list, so the medication list is only a static container. It cannot hold an adapter or scroll through a long set of medications. The screen needs med_list to be a real list view inside the layout, so each medication shows as a scrollable, adapter-backed item.

The binding for the medications list layout treats med_list as the root. The medList field is a LinearLayout, and bind() does not look it up. It casts rootView to LinearLayout and assigns that. The comment there notes that it can never be the reported missing ID. Because the root container doubles as the list, nothing can set an adapter on it. The fix belongs in fragment_medications_list.xml: med_list becomes a ListView child of the root LinearLayout. The binding is generated from that layout, so it then types medList as ListView and finds it through ViewBindings.findChildViewById under R.id.med_list.

Once medList is an ordinary child, it can be missing. bind() then has to break to missingId and report the med_list ID, just as it does for description_panel, name_panel and medication_item_container. The root stays a LinearLayout. Code that reads binding.medList as a LinearLayout, for example by adding child views to it, probably needs to switch to setting an adapter, and the fragment code using it still needs a look. A test should inflate the layout and check that medList is a ListView distinct from the root, and that binding a view without med_list fails with that ID.